The boom menu setup in GuideLoadVoyageActivity stores its two theme colours in locals named color1 and color2. These names don't say which colour is the resting state and which is the pressed state, so the builder call is hard to read. The same kind of unclear numbered names (result2, placeName2, throwable1, pictureUrl2) turns up in related classes. Rename them to say what they hold, with no change in behaviour.

In the boom menu setup, color1 is read from R.color.mainColor and color2 from R.color.mainColor_pressed. They are then passed to normalColor and highlightedColor on the TextOutsideCircleButton builder. Nothing is wrong at runtime. The problem is that a reader has to look back at the resource IDs to know which colour is which, and a later swap of the two would be easy to miss. I'll rename them normalColor and pressedColor. Those names match the resource names and make the builder call check itself, since normalColor goes to normalColor(...) and pressedColor goes to highlightedColor(...). I'm not extracting a helper or pulling the colours into a field, because they are used only here and a rename is enough.

The same rename pass covers the other files. The location callback's second int becomes requestCode, which is how the existing comment already treats it. placeName2 and pictureUrl2 become placeName and placePictureUrl, and throwable1 becomes logError. Every change is local to one scope, so there are no collisions and nothing outside those scopes is affected. No new test is needed. Existing behaviour, such as the boom button showing the same colours as before, should stay the same, and a clean build is the main check.